AreaRaceListActivity no longer compiles. Its imports point at packages that no longer resolve: compat.ContextColors, fragment.BaseFragment and schedulers.RxSchedulers. It also calls RatioBitmapGenerator.getInstance(), which is no longer the accessor. The screen needs to build again against the current shared utilities, with its header image and weather display behaving exactly as before.

The activity still imports compat.ContextColors, fragment.BaseFragment and schedulers.RxSchedulers. When the weather condition arrives, it loads the head image through RatioBitmapGenerator.getInstance().fiveToTwo. Across the other adapters and fragments being updated, the same pattern shows up. ContextColors now comes from androidx ContextCompat, base classes and schedulers live under base and rx, and the generator is reached through its instance property. This file just has to follow suit.

I alias ContextCompat as ContextColors instead of renaming every call site. That keeps the body untouched and matches how most sibling files handle it, though ConfirmRaceFragment and OfflineOrderAdapter2 use ContextCompat directly. I repoint BaseFragment and RxSchedulers to their new packages. For the generator I switch to RatioBitmapGenerator.instance.fiveToTwo. The five-to-two ratio and the headImgUrl extra stay as they are. If that extra is null, it is passed through just as before. Nothing here changes behaviour, so the real check is that the module compiles. Beyond that, the header image should still render at five-to-two and the city and temperature text should be unchanged.